The completion message in AsyncChunkLoader builds its colour-code character in a roundabout way. It turns a one-character string into a char array and reads the first element, all crammed onto one line. The code should be readable and do the same thing: translate '&' codes in the "Finished loading N chunks async" debug message.

Right now, once the chunk-loading loop is done, the run method declares a String "&", calls toCharArray on it, and takes element zero as the character passed to ChatColor.translateAlternateColorCodes. Three declarations and the format string all sit on one line, with trailing whitespace. The result is just the char '&'. The extra locals add nothing and hide what the call does. The comment above already says '&' is the alternate colour-code character, so a char literal says the same thing directly. I keep the format string on its own line and leave its text, the debug call and the caller.onChunksLoaded callback as they are.

Behaviour does not change. The same prefix and message are translated with the same character, and the order stays the same: debug output, then the callback. This matches the cleanups of single-use temporaries in the surrounding classes. A test should only confirm that the debug message still arrives with its '&7' turned into the gray colour code and that onChunksLoaded gets the same chunk count.